The advertisement gallery's auto-scroll task can crash with a division by zero when the activities list is empty. Once the gallery has advanced past the first round of items, the page indicator dots stop highlighting the current page. Auto-advance should be stable and the indicator should always mark the visible item.

The timer task computes currentItem + 1 % activities.size(). Because % binds tighter than +, this is really currentItem plus (1 % size). It throws ArithmeticException when size is 0, and it never wraps the index. Wrapping is evidently not wanted anyway: currentItem keeps growing, and the handler derives activitiesIndex from it, probably as a modulo of the list size. So instead of adding parentheses, which would force a wrap, I guard against an empty list and plainly increment. One side effect is that a single-item list now advances each tick, where before 1 % 1 left it in place. I need to check that the handler copes with that.

The indicator bug comes from the same mismatch. The loop highlights imageViews[activitiesIndex] but resets every dot whose index differs from currentItem. Once currentItem exceeds the dot count, it matches no dot, so even the selected one is reset to page_def_n. Comparing against activitiesIndex fixes this. A test should cover an empty list without a crash and exactly one highlighted dot after many ticks.